The test helper that simulates a user's tap checks that a control is shown, has a size, lies inside its window and draws something. It still taps controls that are disabled. A real user's tap on a disabled control does nothing, so tests can pass or fail for misleading reasons. The tap should fail clearly on a disabled control.

The tap helper, reached through click(View) and tap(view, true), builds a descriptive name for the view from its class, resource entry name, screen position and size. It then asserts isShown, a positive width and height with getGlobalVisibleRect, and draws(view). It never checks isEnabled. A test can therefore "click" a greyed-out button and only discover later that nothing happened, or it passes where a user would be stuck. I add an assertion that the view is enabled, with the message built from that same name plus "is disabled". I place it right after the shown check so failures report the most basic problem first. I also update the Javadoc to list "enabled" among the requirements.

I only check the view itself, not its ancestors. isEnabled does not take parents into account, but a disabled parent rarely blocks a tap on its own, so a wider walk is probably unnecessary. Existing tests that tap disabled controls will now fail, and that exposure is the point. A test should confirm that tapping a view set to setEnabled(false) fails with the "is disabled" message.